In Mesh.angleTo, the local variables are named like member fields. mCameraVector and mVector3d use the "m" prefix, and mVector3d doesn't say what it holds. This misleads readers. Rename them so they read as locals and describe their contents. Behavior must stay exactly the same.

angleTo starts from the default OpenGL viewing direction (0, 0, -1). It transforms that by camera.getViewMatrix(), copies the x, y and z components into a float array, and returns VectorMath.angleBetween of that array and the given point, converted to degrees. The logic is fine. The problem is naming. The "m" prefix suggests a field, and mVector3d says nothing about its role as the camera direction. I'm doing the same kind of clarity pass elsewhere: Tile's label, tileSize and faceSize, and Hotspot's mGazeAngle.

I'll rename mCameraVector to cameraVector and mVector3d to cameraDirection. I'll leave the structure alone and keep the per-call allocation; changing either is beyond a pure rename. Both variables are method-local, so nothing outside the method is affected. No new test is strictly needed. An existing or simple test should confirm the method still returns the same angle for a known view matrix and point, e.g. 0 degrees for a point along (0, 0, -1) under an identity view matrix.